The Operator enum has a negate() helper that claims to give the opposite operator, but it only holds for non-null operands and quietly returns NONE for any operator it doesn't list. It should go, so nobody relies on a misleading inversion.

Today negate() maps each comparison to its supposed opposite: EQUAL to NOT_EQUAL, BIGGER to SMALLER_EQUAL, IN to NOT_IN, IS to IS_NOT, DISTINCT_FROM to NOT_DISTINCT_FROM, and so on. Its own doc comment admits the result is only opposite for non-null operands. Under three-valued logic, flipping BIGGER to SMALLER_EQUAL does not negate a comparison against NULL. Any operator outside the switch falls to the default and becomes NONE with no error, which hides mistakes. I could extend it with null handling, but negation with nulls belongs with the expression, not the bare operator.

So I'm deleting the method and keeping getText() and the enum constants as they are. Before that I need to search the project for callers of negate(). Each one has to be reworked or dropped, or the build breaks. Any test that covered the mapping goes with it. A compile of the whole project is the main check.